GPSTracker keeps getting location updates after the screen that created it is destroyed. Because the listener is never removed, GPS stays active, the battery drains, and the destroyed Activity stays in memory. When a tracker is built from an Activity, it should stop listening on its own once that Activity is destroyed, with no extra call needed from callers.

Right now the GPSTracker constructor stores the context, gets the LocationManager, and calls getLocation(), which probably registers this object as a LocationListener. Nothing takes that registration back when the owner goes away. The LocationManager then holds a reference to the tracker, and through mContext to the Activity, so updates continue and the Activity leaks. One option is to make every caller invoke a stop method in onDestroy. That depends on each screen remembering to do it, and the existing call sites would still need a look. I would rather have the tracker clean up after itself.

So when the context is an Activity, I register Application.ActivityLifecycleCallbacks. In onActivityDestroyed I check that the destroyed activity is our own, since the callbacks fire for every activity. I call removeUpdates(GPSTracker.this) if locationManager is non-null, and then unregister the callback so it does not leak too. A plain Context that is not an Activity gets no automatic cleanup. A test should check that updates stop and the callback is unregistered after that Activity is destroyed, and that destroying other activities changes nothing.